When a transfer session has stayed open for more than half an hour and one phone then leaves (back, confirm "Disconnect?", Yes), the other phone should see the session end. Today the other side can stay stuck instead of showing it is disconnected.

Today WakeLockHolder.release() calls lock.release() whenever its own held flag is set. A wake lock acquired with a timeout is dropped by the system once that timeout passes. The test name suggests the timeout is half an hour. After that, the lock is no longer held, but our flag still says it is. When the sender stops its service, release() calls release on a lock that is not held. That probably throws and cuts the shutdown short, so the receiver is never told the session is over. I'll check lock.isHeld() before releasing and still clear held either way. Tracking expiry time myself would duplicate what the lock already knows.

The test connects, waits for one item to settle, and idles the main looper for 31 minutes so the timeout passes. It then destroys the sender and expects receiverSide to reach DISCONNECTED.